In the single-book main screen, choosing to update after a new version is detected does nothing, because the prepared update notice never reaches the handler. The bundled book-info asset stream is also not reliably closed. Users should get the update prompt, without leaked streams.

In the click handling, the version-update branch builds a Message with what set to 0, arg1 set to versionContent.getForce() and obj set to versionContent.getLink(), then drops it. Nothing passes it to mHandler, so whatever mHandler does for what 0, probably showing the update or download flow, never runs. The fix is to call mHandler.sendMessage(msg) right after the fields are filled. A test should click that path with a loaded versionContent and check that the handler receives what 0 with the right force flag and link.

The startup code opens inner_book/free_bookinfo.txt from the assets and declares the stream inside the try block. A finally clause could not reach it there, so any close would be skipped if the read throws. I am moving the open into a try-with-resources header so the stream closes on every path. The single-buffer read through available() stays as it is. Single_MainActivity uses the same pattern, and Xs8_MoreActivity's addItem opens its stream the same way but declares it just before the try, so I am changing those too. I still need to confirm that the project's Java level supports try-with-resources.